Across the app, lookups of views by ID still carry explicit casts to the view type, such as RadioButton, Button or LinearLayout. These casts are redundant and add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In GameModeDialog, the three radio buttons for the normal, high and joker pay tables are fetched from menuLayout with findViewById and cast to RadioButton. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared RadioButton type so inference still yields the right type. The same cleanup is due in the other activities and dialogs that look up views this way. The gameMode check and its comment stay as they are.

I am not swapping in view binding or a lookup helper, because that would be a larger refactor with no gain here. The one edge case is a wrong view type for an ID. That still fails at runtime with a ClassCastException, only at the assignment now rather than at an explicit cast, so behavior does not change. There is nothing new for a test to pin down beyond the build compiling and the dialog still checking the radio button for modes 0, 1 and 2.